PermissionHelper checks whether each permission is granted by calling `android.support.v4.content.c.b(activity, …)`. Nobody can tell what that call means without digging. It should use the readable public support-library permission check, so the grant logic is clear and matches the rest of the app.

PermissionHelper checks permissions in two places: once in the routine that fills grantResults, and once in the routine that calls callback.onGranted for already-granted permissions. Both places call `android.support.v4.content.c.b(activity, permissions[i])` and compare the result to PackageManager.PERMISSION_GRANTED. Nothing in that name tells a reader what it does. New code like NewsFragment already uses ContextCompat.checkSelfPermission for the same kind of check, so this helper reads differently from the rest of the app.

I will import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission(activity, permissions[i]) at both sites. I will keep the comparison and the branch bodies as they are. That means grantResults[i] still starts at -2 and becomes 0 when granted, and ungranted permissions still go into requestPermissions. The behaviour should not change. A test should pin down that granted permissions come back as 0, or trigger onGranted, and that ungranted ones are collected for the request. I still need to check whether other classes call the same unclear method.